The Reflector helper reads awkwardly and triggers compiler warnings. It builds its primitive-type map with a raw HashMap, makes redundant casts, and carries dead statements and pointless self-assignments in the primitive-wrapping and parameter-matching helpers. I'd like these cleaned up so the class compiles without unchecked warnings and the logic is easy to follow. Runtime behaviour, including how primitive and wrapper argument types are matched, must stay exactly the same.

Today `primitiveTypes` is created with a raw `new HashMap()`, which produces an unchecked assignment warning, so I'll use the diamond form. `forName(String)` casts `null` to `ClassLoader`. That cast isn't needed, because `loadClass` takes a `ClassLoader` and there's no competing overload at that call. In `wrapPrimitive` there are two `String.valueOf(0)` calls whose results are thrown away. There are also branches that assign `type = null` when it is already null and `type = type` for non-primitives. I'll fold both of those into one early return when the type is null or not primitive. That returns the same value the old branches produced, and the remaining boolean, integer and other primitive mappings, plus the final `type = null` fallback, stay as they are.

In `parametersMatch`, a local `z` is always false and is only ever returned. Replacing it with a literal `false` makes the intent clear without changing any outcome. The `Holder.class` skip and the length check stay untouched. One edge to keep in mind is that `wrapPrimitive` can still return null for an unlisted primitive, such as void, which would throw a NullPointerException in `isAssignableFrom`. I'm deliberately not changing that here. A test should pin behaviour down: null, non-primitive and each primitive input to `wrapPrimitive`, and `parametersMatch` for matching, mismatched, length-differing and `Holder` arguments.